The lamp sheet's close button at the bottom is blank: it can still be tapped to dismiss the sheet, but it shows no label, so users can't tell it is there or what it does. It should show its close text like any other button. The screen also has to keep building against the reworked shared helpers for the warning glyph and board naming.

In LampSheet, the TextButton that hides the sheet and then calls onDismiss has an empty trailing content lambda, so it renders as an empty tappable area. I'll give it real content. Rather than writing a Text inline, I'll pass a stored composable through `content =`. The connected shell already hands IconButton stored lambdas such as navUpIcon and moreVertIcon, so this keeps the same style. The string resource for the label is probably defined with that stored lambda, which still needs a check. The onClick and the alignment to Alignment.End stay as they are.

The same file also has to follow the shared helpers. WarningGlyph now names its colour parameter `color` rather than `tint`, so the lit Lamp passes onWarning under the new name. nodeLabel is now a plain function that takes the node instead of an extension, so boardName and wheelName call `nodeAt(...)?.let(::nodeLabel)`. The setup screen's boardLabel changes the same way. The fallback to boardHex when nodeAt returns null stays untouched. A UI test should check that the open lamp sheet shows a close button with visible text and that tapping it dismisses the sheet. The board and wheel names should come out unchanged for known and unknown addresses.